Several Robolectric test classes each carry their own copy of the same plumbing for talking to the app's server connection. One copy brings the connection up and waits for the login screen or a session. Another registers a handler for replies to a given act. A third sends an obj/act request and waits for its reply. The copies have drifted slightly and bloat the tests with Handler, APIConnection and JSONObject boilerplate. I want this plumbing in one place in the shared test support class, so tests read as intent and any fix to waiting or matching applies everywhere.

Right now the shared test server's `login(phone)` inlines the connect sequence. It calls `init_asap` on the Robolectric application, points `wsURL` at the `smbb.ws` system property, calls `connect()`, then waits up to 10000 ms for `LOGIN_SCREEN_ENABLED` or `IN_SESSION`. `APIConnectionTest.toLoginScreen` repeats those exact five lines. EmergencyHelpTest has a private `call` that subclasses Handler, filters `what == 102` on both obj and act, sends the request, waits with `until`, and removes the handler. MenstrualDiaryTest, StepActyTest and HealthToolsTest each build a main-looper Handler lambda that filters on act alone.

I'll pull the connect sequence into a public static `connect()` and have `login` call it. `toLoginScreen` can then use it and drop its RuntimeEnvironment import. For reply handling, the three act-only call sites share one shape: match `what == 102` and act, hand the JSONObject to a callback, and return true. I'll make that `onReply(act, Consumer<JSONObject>)`, and it will return the Handler. Those sites never unregister their handlers today, and I'll keep that behaviour rather than change their lifetimes here. Returning the handler lets `call` build on `onReply` and still remove its own handler.

In `call`, the obj check moves into the consumer, because `onReply` only filters on act. The result should match what EmergencyHelpTest had. I could have put obj in `onReply`'s signature, but the other callers only care about act. A nullable obj parameter would be clumsier than one extra check in the consumer. One small difference: the old Handler subclass returned nothing from `handleMessage`, while the new callback returns true and consumes the message. For a dedicated handler that is probably harmless, but it's worth keeping in mind if anything depends on fall-through. The key/value varargs are still read in pairs, so an odd count would still index past the end, as before.

Afterwards EmergencyHelpTest imports `call` statically and sheds its Handler, Message, APIConnection and JSONObject imports. The other three tests drop Handler and possibly APIConnection/JSONObject imports where those are no longer used. StepActyTest may still need APIConnection elsewhere, so I'll check each file's remaining imports. The test server itself gains ArrayList, List, Consumer and Handler imports. No new test is needed: the existing suites exercise all three helpers. The thing to confirm is that EmergencyHelpTest still gets only the reply for its own obj, and that the refused and count assertions in the other tests still trip the same way.